The database adapter and the customer data class carry small bits of clutter. There are local variables that only copy a value once, a ternary that turns a boolean back into the same boolean, and a misspelled parameter name, "_custoemerName". None of these is a bug, but they make the code harder to read and review. I want the code tidied with no change in behaviour, so later edits are easier.

In `DBAdapter.sqlEscapeString`, the parameter is copied into a local `string` and then only that copy is used. The insert method pulls `UData.getCustomerName()` and `UData.getNotificationDesc()` into locals that are each read exactly once when filling `ContentValues`. In `getAllCustomerData`, the status is set through `cursor.getString(3).equals("1")?true:false`, and the ternary adds nothing because `equals` already returns the boolean. I can use `aString` directly, call the getters inline, and drop the ternary. Each rewrite gives the same values in the same order. The comments about escaping, about storing the boolean as 1 or 0, and about only a stored 1 reading as true all stay accurate, so they stay. The null check in the escape helper still guards the call, so a null input still returns an empty string.

In `CustomerData`, both constructors and `setCustomerName` take a parameter named `_custoemerName`. I'll rename it to `_customerName` in all three places. Java callers pass arguments by position, so nothing else has to change. I considered broader cleanup, such as the repeated blank lines around `ContentValues`, but I'm keeping this pass narrow. Since behaviour is meant to be unchanged, a test could pin a round trip: an apostrophe in a name escapes as before, null escapes to "", and a stored status of 1 reads back true while 0 reads back false.